Many activities call a helper named `c_2.u` with the support fragment manager and "fragmentManager.fragments" when they set up a fragment transaction. The name says nothing about what the helper checks. Readers should see from the call site what is being tested, and every call site should read the same way.

In this activity, the block that builds the ServiceAccountsFragment transaction calls `c_2.u(supportFragmentManager, "fragmentManager.fragments")` between `replace` and `setTransition(4097)`, and ignores the return value. FootPrintDetailActivity uses the same call, negated, to decide whether the transaction goes on the back stack. That tells me the method answers whether the manager holds no fragments yet. A comment in BillingActivity already calls this the "hasNoFragments" check. Neither the class name nor the method name says any of that, so I am renaming the class to `TextHelpers` and the method to `hasNoFragments`.

I am keeping the behaviour exactly as it is. That includes the discarded result in this activity, where it looks like a leftover. Wiring it into back-stack logic here would be a separate change with visible effects. The rename is only safe if every import and fully qualified reference moves together. That covers this file's import and call, the sibling activities, and probably more places in the project. I still need to search for them all. A build that compiles cleanly is the real check. Beyond that, a small test could pin that `hasNoFragments` returns true for an empty fragment manager and false once a fragment has been added.